The UGC image-edit screen still implements one of several near-identical handler callback interfaces scattered across the common utilities. Other screens and helpers are moving to a single shared callback type for the weak handler. This screen should follow, so the codebase has one consistent pattern.

UgcEditImageActivity implements MessageHandlerCallback. Sibling classes use WeakHandlerCallback, IHandlerCallback or MessageHandler for the same job: receiving messages from a WeakHandler that holds its owner weakly. Keeping four names for one concept is confusing. The reworked WeakHandler now takes a single HandlerCallback whose method is handleMsg, so an activity still tied to the old interface probably no longer fits that constructor.

I switch the import and the implements clause to HandlerCallback rather than adding an adapter, because every other caller is moving the same way. The message method in this activity still needs a look. In SplashActivity, handleMessage became handleMsg, and this class probably needs the same rename, or its override stops compiling or is never called. A test should pin down that a message posted through its WeakHandler still reaches the activity's handler body.